The my-ads status tracking helper still uses the old tracker builder style. The tracking API has moved to a receiver-based builder with a shared way of setting the ad category. Status events must still carry the ad id and category, and each must be emitted exactly once.

Today `trackEvent` passes `baseTracker.track(name)` a lambda that takes the event builder as `it`. It writes `ad_id` into `it.parameters()`, calls `it.setCategoryId(categoryId)`, and then calls `it.send()` itself. That only fits a tracker whose block hands over a builder and leaves sending to the caller. With the receiver-style builder, the block runs with the event as `this`, and parameters go through `params()`. The category is meant to be set through the common `TrackingScope.setAdCategory(this, categoryId)` helper, so every caller tags the category the same way. I will use that helper rather than keep a local `setCategoryId` call.

I drop the explicit `send()` because the new `track` probably emits the event once the block finishes. If I kept it, the event could go out twice. I need to check the `Tracker` contract to confirm this. The comment about sending inside the builder block then needs a second look, since the block no longer sends anything. A test should fake `Tracker` and check two things: each public track method produces exactly one event with the right name, and that event has `ad_id` and the category set.